Coroutine scopes are typed inconsistently across the codebase. `BootRevealCoroutine` takes a `scope` parameter typed as `CoroutineScope2`, while other lambdas and constructors use `TaskScope`, `CoroutineContextProvider` or `LogTag2` for the same concept. Callers that hold a real kotlinx scope cannot pass it cleanly. One standard scope type is wanted everywhere.

Today `BootRevealCoroutine` returns early when there is no preview bitmap or the loading indicator is visible. Its last parameter is typed `CoroutineScope2`, which is a local type with an unclear name rather than the kotlinx scope. The same confusion runs through the related code. `ModeRunnable` uses `TaskScope`. `UploadLogsLambda`, `CombineLambda`, `ActionLambda` and `LoadMoreReference` use `CoroutineScope2`. `ToggleSplitPreviewLambda` and `PaywallCollectLambda` use `CoroutineContextProvider` or `LogTag2`. As a result, scopes coming from Compose or the view model do not line up with these signatures.

For this function I only change the parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Its body and early returns stay as they are. The other files move to the same type together, including the casts inside `ModeRunnable` and `ActionLambda`. Anything still referring to the old aliases needs a look, because any caller passing the old type will stop compiling. A compile across the module is the real check. Beyond that, a simple test that boot reveal still skips work while `loadingVisible` is true is enough.